When a finished recording segment is handed off for conversion, the next segment does not reliably start clean. Frames written right after the hand-off can be lost or end up in the wrong segment. Each finished segment should convert from its own files, and the next one should be ready to record at once.

Right now the writer closes the audio and video temp streams, sets actmp4file, and starts a thread. Only inside that thread's run() does it copy the temp paths, call initMP4Writer() and reset isfirstaudio. Until the thread is scheduled, the writer has closed streams and still holds the old paths. A write in that gap probably fails or targets the finished segment. If the writer finishes again quickly, actmp4file and the temp paths can change before the first thread reads them, so a thread could convert the wrong files. Marking run() synchronized does not help, because each Runnable is a new object and the lock is never shared.

I'll capture the five paths into locals and call initMP4Writer() and reset isfirstaudio on the calling thread, before the thread starts. The thread then only uses its own copies. Joining the thread instead would close the gap, but it would block the caller for the whole conversion. I still need to check what initMP4Writer() does when it fails here. A test should record two files in a row and confirm that the second one parses with exactly its own frames.